When a MaterialRippleLayout is given a non-transparent ripple background and the ripple is not drawn as an overlay, touching the view shows no ripple. Only the flat fill appears. The view should show both the background color and the ripple feedback.

Right now the builder first sets `ripple` as the layout's background. Then, when `rippleBackground` is not `Color.TRANSPARENT` and `rippleOverlay` is false, it calls `setBackgroundColor(rippleBackground)`. That replaces the background with a plain color, so the ripple set just before is discarded. This is probably why the ripple disappears whenever a background color is configured. Setting the color on the `RippleDrawable` itself, or putting it on the child, would change how the mask or the content is drawn. Stacking the two drawables is the direct fix: a `ColorDrawable` of `rippleBackground` at the bottom of a `LayerDrawable`, with `ripple` on top.

The ripple should only be layered when `rippleEnabled` is true, since that is the condition under which `ripple` was applied in the first place. Otherwise the fill alone is used, which matches today's behaviour for disabled ripples. I still need to check that `ripple` is actually a non-null, in-scope variable at that point even when ripple is disabled. A test should pin down three things. With a background color and ripple enabled, the background is a `LayerDrawable` whose top layer is the ripple. With ripple disabled, it is a plain `ColorDrawable`. With overlay mode or a transparent background, the background is left unchanged.